The networking helpers have been consolidated under the app.network package. The top-level network package they used to live in no longer matches. The shared flowRequest helper now takes its callbacks under one consistent naming scheme. Before this, callers used error, onFailed, netErrorBack or loading. The lottery presenter still imports from the old package and passes the old callback name, so it has to follow the move and keep compiling.

LotteryPresenterImp imports flowRequest and logErrors from network. Its three calls in createLottery, getLotteryJoinInfo and sendGift pass an error lambda that calls view?.showErrorWithStatus(it.msg). The helper has moved to app.network, and its failure parameter is now onError. The loading callback is probably now onLoading, as PKViewModel already uses it. So these imports and named arguments no longer resolve. The fix is mechanical: point both imports at app.network and rename error to onError at each call. The lambda bodies stay exactly as they are, so the view gets the same error message. The onEach success handlers do not change either: createSuccess, getLotteryJoinInfo(it, page), and the sendGift handler that runs only after a successful send.

I could add a deprecated overload that still accepts error and forwards to onError. I'd rather not. The other presenters are migrating in the same sweep (CRBroadcastSqu drops onFailed, ChatRoomTheme drops netErrorBack). Keeping old names alive would undo the point of one vocabulary. I still need to search the rest of the project for any remaining imports from network or old argument names. There is no new behaviour to test. A successful build proves the migration, and a quick check that a failed lottery request still shows its message confirms the error path is still wired.